The cast player's on-screen playlist never refreshes once it is open. When the cast queue changes, or playback moves to another item, the list keeps showing stale entries. It should follow the actual cast playlist each time an item starts loading, so that taps and "next" act on the right items.

Today CastPlayerViewModel exposes playbackUpdates, volumeState and finishEvent. Its event handler maps a volume-related event type to volumeState, maps USER_STOPPED and PLAY_STOPPED to finishEvent, and ignores the rest. Nothing ever republishes player.playlist, so the activity's playList holds whatever it was filled with at startup. I'll add a playlistLiveData and post a copy of player.playlist on PLAY_LOADING. Loading is the moment a new item, and possibly a new queue, takes effect. Using toList() gives observers a snapshot rather than the player's live collection, and postValue keeps it safe if the callback runs off the main thread.

The activity side needs an observer that replaces playList, keeps only video and audio items, and resets the adapter. NextClickListener also relies on playList, so it has to be current. I still need to check that the activity subscribes to playlistLiveData. A test should send PLAY_LOADING and check that the posted list equals the player's playlist at that moment.